The binders and helpers in the notification list use lowercased type names as parameter names, such as viewgroup, layoutinflater, binderviewholder and obj1. These hide what each argument is for and make the code harder to read. Rename them to role-based names without changing behaviour.

In MutedNativeAdBinder, createViewHolder takes viewgroup and layoutinflater and bindViewHolder takes binderviewholder. The names just repeat the types. I'll rename them to parent, inflater and holder, which is the usual vocabulary for RecyclerView binders, and update each use in the bodies. That means the inflate call, which already uses the passed-in inflater, and the holder.itemView read. The @Override signatures keep the same types and order, so nothing about overriding changes. The inflated layout, the GONE visibility and the non-clickable title views all stay as they are. I leave obj alone here because it is reassigned after a cast, and renaming it would be a separate cleanup.

The same pass applies to HeaderBinder and NotificationBinder, to TimestampComparator (adapter, first, second) and to insertNotification in NotificationListAdapter (notification, item). In the constructor, the new parameter shadows the field, so the assignment needs this.adapter. No test should change, since this is a pure rename. The build compiling and the existing list behaviour holding is the check.